The drawer click handler's path that refreshes a conversation row before leaving the screen depends on an unclear helper to read each row's item and an unclear adapter method to redraw it. Its notification and lambda base classes are imported from packages they no longer live in. The handler should build against the current packages, find the adapter row for the clicked conversation through a clear, typed lookup, and redraw that row before the screen changes, as it does today.

Today the handler filters `activity.conversationNewAdapter.getItems()` by passing each row through `b_2.e(it, "item")`, casting the result to `Conversation` and comparing its `id`. It types the result as a raw `List<NativeAdModelWithData>`. If that list is non-empty, it takes `indexOf(filteredList[0])` and calls `h(indexOf)` on the adapter. The names `b_2.e` and `h` are unclear. The string key "item" and the cast make the lookup hard to trust. I plan to ask the adapter itself for a row's conversation through a companion accessor on `ConversationAdapter`, type the list as `NativeAdModelWithData<Conversation>`, and call the standard `notifyItemChanged(indexOf)`. That way the redraw is explicit. I also need to point the `NotificationImpl` and `LambdaBase` imports at `dq` and `util`.

I keep the rest of the flow and its comments as they are. The refresh still happens only when a match exists. It still uses the first matching row, so duplicate rows are not all refreshed. The screen change still runs after the notification, read-state and adapter updates. The existing comment says the cast fails if any row's item is not a `Conversation`. I still need to check how the accessor behaves for such rows, for example ad rows. A test should pin down three cases. A conversation present in the adapter redraws exactly its first index. A missing conversation triggers no adapter refresh. The drawer action still proceeds afterwards.